Several helper names that the event and user-property code relies on describe something other than what the helpers do. A two-argument "permission granted" check actually validates an event or user-property name. A "reserved name" test only checks for a leading underscore. The single-argument name check is really the user-property name check. The collection gate and the screen-parameter helper have vague names, and the bundle-typing helper has a meaningless one. Reading the event path means knowing all of this already. Please give these helpers accurate names without changing behaviour.

The event manager makes decisions through a few helpers whose names mislead. It asks `utils.isPermissionGranted("event", name)` and `isPermissionGranted("user property", name)` before the reserved-name checks that produce error codes 13 and 15. Those calls are name-format checks, not permission checks. The same method name with one argument is used in AnalyticsRuntime to check `android.permission.INTERNET` and `ACCESS_NETWORK_STATE`. So one identifier means two unrelated things depending on arity, and that is the main source of confusion.

The other names have the same kind of problem. `AnalyticsUtils.isReservedName(name)` decides whether an event is internal, which also controls whether the interceptor sees it. From how it is used, it probably only tests for a leading underscore. Calling it "reserved" hides the fact that the real reserved-name check is a different method, `checkReservedName`, which takes the allowed and reserved lists. `checkNameValid(name)` returns an int error code and is only used for user properties, in the conditional-property path and in the internal branch of the user-property setter. `isCollectionEnabled()` gates user properties, event logging, the reset path and app-launch recording. The conditional runner asks `isEnabled()` for the same decision under another name, so the two are probably meant to be one concept. `ValueValidator2` only copies typed values between Bundles. `putScreenInfo` writes screen parameters into the event bundle.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave both the misleading name and the accurate one alive, and comments at each call site already exist in places without helping much. The new names are:
- `isDataCollectionAllowed` for the runtime gate, used by both the event manager and the conditional runner.
- `startsWithUnderscore` for the prefix test.
- `checkNameValid(type, name)` for the two-argument format check.
- `checkUserPropertyName(name)` for the int-returning user-property check.
- `hasPermission` for the real Android permission check.
- `putScreenParams` for the screen-parameter helper.
- `BundleValues` as the home for `requireType` and `putValue`.

The conditional runner's `createEvent` becomes `buildConditionalEvent`. The app-measurement receiver and service checks and the app-id validator get clearer names in the same pass.

The risky part is that `checkNameValid` keeps its name but changes meaning. The old single-argument form returned an int, and the reused name is a two-argument boolean check. Because the arity and return type both differ, any call site I miss should fail to compile rather than silently switch behaviour. I still need to look at every caller in the project, not only the ones in this file and the runtime. I also need to confirm that `isEnabled` and `isCollectionEnabled` really computed the same thing before folding the conditional runner onto one method. If they differed, the conditional property path would change behaviour.

Nothing else should change: conditions, error codes, the order of validation (name, then value, then normalization), and the `trigger_timeout`/`time_to_live` default of 0. The callers of these methods in the files not touched here need the same renames.

For tests, behaviour should be pinned rather than names:
- An underscore-prefixed event name is still treated as internal and bypasses the interceptor.
- A non-underscore name with an interceptor and defaults still goes to the interceptor.
- Malformed event and user-property names still yield their existing error paths, with codes 13 and 15 for reserved names.
- With data collection disallowed, user properties and conditional properties are dropped with the same log messages.
- Conditional property bundles still default `trigger_timeout` and `time_to_live` to zero when those values are absent or of the wrong type.